AnimatedAdView unwraps native ad image drawables through an app-specific wrapper helper on AppGlobals. Other code is moving to the standard Play Services dynamic object wrapper for values passed across the binder. This view should unwrap the same standard way, so its frames keep resolving to Drawables.

Today AnimatedAdView takes each NativeAdImage's getDrawableWrapper(), passes it through AppGlobals.Wrappers.unwrap, and casts the result to Drawable. With several images it adds each one as a frame of an AnimationDrawable using adBannerStyle.frameDuration. With exactly one image it sets that drawable straight on the imageView. The project is replacing the AppGlobals holder types with com.google.android.gms.dynamic.IObjectWrapper and ObjectWrapper.wrap/unwrap, so the unwrap here should use the same API: ObjectWrapper.unwrap, written fully qualified the same way as the other call sites. NativeAdImage's getAdResponse now wraps its drawable with ObjectWrapper.wrap. Probably getDrawableWrapper produces its value through the same path, but I still need to check that.

Both call sites stay inside their existing try/catch. A wrong or missing wrapper is still logged through Logger3.error and not thrown, and the single-image and multi-image branches keep their current shape. Any remaining users of the AppGlobals wrapper helpers elsewhere still need a look. A test should build a NativeAdImage whose wrapper holds a Drawable and confirm that it becomes a frame, or the image shown in the single-image case.